In ShowCompare, the private insert method names its ImageIcon parameter jl, which reads like a JLabel and confuses anyone reading the code. The parameter and its Javadoc should carry a name that says it is an icon, so the method is easier to follow, with no change in behaviour.

The insert method in ShowCompare takes a row number, an ImageIcon and a string. It writes the 1-based number and the template character into the document, puts the image into textPane through insertIcon, and ends with a blank line. The image parameter is called jl, which is the usual prefix for a JLabel, yet its type is ImageIcon and it goes straight into insertIcon. A reader could easily think a component is being passed. I will rename it to icon, which matches both its type and the call it feeds.

The name is used in only three places: the @param tag in the Javadoc, the signature, and the insertIcon call. All three need updating together or the Javadoc will go stale. The method is private and parameter names do not affect callers, so nothing outside this method changes. No new test is needed, because the inserted rows stay exactly the same. Building the file is enough to confirm no use of the old name is left.